Adding a shipping address currently leaves the address, contact name and default flag in their URL-encoded form after the save request is built. Any later use of those values shows percent-encoded text where the user's Chinese characters and spaces should be. This probably includes what the address list screen receives after a successful save. The server should still get encoded parameters, but everything else should keep the user's original input.

Today the save handler in ScAddr_Insert passes address, contact_name and default_info through URLEncoder.encode and writes the results back into those same variables, so the request URL can use them. The phone number is already handled differently: it gets its own encodedTel local and contact_tel is left alone. Because the other three are overwritten, any code that reads them after the request is built sees encoded strings. That probably includes the extras handed to ScAddrAct once the "收货地址添加成功！" toast appears; that path still needs a look. A value like "文化路5号 3单元" would reach the next screen mangled.

Decoding the values again at each later use would be fragile, since the form encoder turns spaces into "+". So I'm following the encodedTel pattern instead: separate encodedAddr, encodedName and encodedDefault locals feed only the URL. Each local starts as the raw value, so if UnsupportedEncodingException is thrown the request falls back to the unencoded text, as it did before.

The test should insert an address that contains a space and Chinese text, with default ticked. It should then check two things. The intent starting ScAddrAct must carry the raw address, name and "是". The backend must still store those same decoded values.